The calendar month list, like several other screens, is built through unclear helpers (x23.b, x23.a) and a ds9 type instead of the standard Kotlin list-builder calls. This makes the code hard to read and maintain. It should use the standard collection API, with behaviour unchanged.

Today the month list is started with x23.b(), which gives a ds9. The loop begins at the first day of today's month and steps back one month at a time through zel.e. It adds each cursor while the cursor is still at or after startMonth and the size is under 120. x23.a(months) then freezes the list, and the result is cached through composerImpl.r0. Going by their use, these helpers are probably a list builder and its build step. I will declare months as a plain List and use CollectionsKt.createListBuilder and CollectionsKt.build, as in the related spots. I will leave the loop and its bounds as they are.

One thing needs a look: the loop condition still calls months.a() for the size. On a plain List that may need to become size(). The edge cases are a start month later than the current month, which should give an empty list, and the cap of 120 entries. A test should pin down both, and the newest-first order.